The recovery tests start ScanNewActivity directly, hand-building an Intent with a "type" extra. That skips the real way a user gets there, which is tapping the QQ or WeChat recovery tile on the Home screen. If the tile wiring or its extras ever drift, these tests keep passing. The recovery screen should instead be opened the way a user opens it, through Home. The same applies to the soft-manager and saved-data tests.

Right now `open(type)` in RecoveryTest builds an Intent against `RuntimeEnvironment.getApplication()`, puts `"type"` on it and runs `Robolectric.buildActivity(...).setup()`. So the extra value is chosen by the test, not by whatever the Home tile actually sends. I want a shared helper in TestSupport, `openFromHome(tile)`. It starts MainActivity, waits for it to clear the scan selection state on IO, clicks the tile, takes `nextStartedActivity` from the shadow and builds that exact Intent's activity. The wait matters: if the clear lands after the target screen starts, it could wipe state mid-test. So I seed `SelectionState.selectedItems[0]` and wait until it is empty.

In RecoveryTest, `open` becomes a mapping: type 1 goes to `R.id.ll_qq_recovery`, and anything else goes to `R.id.ll_wechat_recovery`. I should probably double-check that 1 really means QQ in the existing tests. SoftTest and SavedDataTest get the same treatment with their own tiles. Afterwards, `Robolectric`, `RuntimeEnvironment`, `Looper`, `assertFalse` and `java.time.Duration` are unused in this file, so the imports go. The tests should still pin down the same behaviour on the recovery screen. If a tile stops launching anything, `nextStartedActivity` is probably null, so the helper should throw and the test fail instead of quietly passing. The generic cast in the helper is unchecked, so a wrong tile shows up as a class cast failure at the call site.